The hand-kept Moshi adapter for VelnoTroPrice does not build against the current Moshi dependency. It imports a writer type and an error helper under short, unclear names (l_2 and c_2), and it writes JSON through single-letter calls (c, u, r). Its toString also calls ListHashHelper under a different name than the other adapters use. I want this adapter on Moshi's public API names, consistent with the rest of the project's adapters. The price and currencyCode wire format and the current error behaviour must stay exactly as they are.

Right now VelnoTroPriceJsonAdapter relies on l_2 as the writer type and c_2 for errors. When a field holds an explicit null it throws c_2.n. When a key is missing at construction it throws c_2.h. It writes through writer.c(), writer.u(name) and writer.r(). The shape is clearly begin object, name, value, name, value, end object, and the two helpers split null values from missing keys in the same way Moshi's Util.unexpectedNull and Util.missingProperty do. So I'm mapping them directly: l_2 becomes JsonWriter, c to beginObject, u to name, r to endObject, n to unexpectedNull and h to missingProperty. The error names, the json names and the field order stay the same.

The sibling adapters (EncryptKeyRequest, OperationHistoryRequest, PublicKey) are getting the same renames, and all of them now call ListHashHelper.buildString from util. Here it is currently describe(38, ...), so I switch it to buildString for consistency. I'm assuming buildString keeps the same output, and I should check that. I also keep the import on util.ListHashHelper. I'm not writing my own null checks, because Util already gives the standard JsonDataException messages with the reader path.

Other things to check: every other adapter that still imports pg.l_2, pg.n_2 or json.c_2 has to move over the same way. That includes n_2.d becoming Types.newParameterizedType and c_2.c becoming Util.DEFAULT_CONSTRUCTOR_MARKER. A test should round-trip a VelnoTroPrice and confirm the output is {"price":...,"currencyCode":...} in that order. It should also confirm that an explicit null price and a missing currencyCode each fail with the right property name, and that toString returns "GeneratedJsonAdapter(VelnoTroPrice)".